The boiler calls are still described in terms of uuid, serialNumber, op and hcId. The backend now addresses a boiler by a user token, a gateway id, and a gateway host and port. Every boiler operation should take userId, token, gatewayId, host and port, with any operation value (mode, temperature, option, TSP id/value) between gatewayId and host. getBoilerData also breaks the pattern today, taking hcId before op while every other call takes op before hcId. All calls should share one order, so callers cannot swap the last two arguments by mistake.

Right now every method in BoilerActionImplement takes userId, uuid and serialNumber, then an optional operation value, then two trailing strings. It builds a fresh AsyncTask, calls the matching api method from doInBackground with the same arguments in the same order, and hands the result to the listener. For most methods the trailing pair is op then hcId. getBoilerData is the exception. It takes hcId then op and forwards them in that order, and its javadoc says so. The interface comment repeats the warning. resetBoiler in the interface even spells the parameter hcid in lowercase, unlike the implementation.

The need is that the addressing model has changed. A boiler is reached through a gateway, identified by a token and a gatewayId, at a host and port. The old names describe a device model the calls no longer follow. The getBoilerData ordering quirk is a standing trap: a caller who copies the argument order from any other method passes the pair reversed. I want one signature shape everywhere: userId, token, gatewayId, an optional value, then host and port, then the listener.

I am keeping the arguments flat and renaming them rather than bundling token, gatewayId, host and port into one connection object. The repetition across some twenty methods does invite a parameter object. But each method forwards straight to an api method with the same flat list, and that list probably changes in step to token, gatewayId, host and port. A holder type here would only be unpacked again one line later. A flat list keeps this class a thin pass-through, and I can revisit bundling once the api settles. I also will not keep the old names and just pass new meanings through them. uuid carrying a token and op carrying a host would mislead every reader.

For most methods the positions do not move. The first slot stays userId, the next two slots carry token and gatewayId, and host and port take the places of op and hcId. getBoilerData is the one place where the meaning of the fourth and fifth positions shifts. Any caller that followed its old hcId-first order must be reviewed so it passes host before port. setHeatingTargetTempSettingOptions renames cardNo to option, with the value still forwarded unchanged. setBoilerWorkMode keeps mode as an int between gatewayId and host. setTSP keeps tspId and tspValue in place. Listener types stay as they are: JSONObject for getBoilerData and getWorkedHours, JSONArray for getAlarmRecord, String elsewhere.

The interface comments and signatures change in step. The class comment now says calls are addressed by userId, token and gatewayId. The getBoilerData ordering note goes away, and the resetBoiler and setting-options notes refer to host/port and option. Each javadoc that mentioned op or hcId, including getBoilerData's, loses that wording. The api layer's method signatures, and every caller that builds these arguments from stored session data, still need a look to confirm they supply the token, gateway id, host and port in this order. The interface and implementation must change together or the build breaks.

A test should use a fake api that records the arguments it receives. For each action method it should assert that userId, token, gatewayId, any value and host/port arrive in exactly the forwarded positions. getBoilerData deserves its own test, with host and port given distinct values, so a swapped pair is caught. The test should also check that the int mode of setBoilerWorkMode reaches the api unchanged, and that success and failure still reach the listener with the expected result type.